The constraint-block classes import the ConstraintLayout Compose types under aliases, ConstraintScope and ConstrainedReference, that are close to, but not the same as, the library's real names. This makes the code harder to read and search. They should use the library's own type names.

ConstraintAnchorBlock is a Function1 over the constrain scope. Its mode decides how a child is tied to anchorRef and to the parent. Today it imports ConstrainScope as ConstraintScope and ConstrainedLayoutReference as ConstrainedReference. The alias ConstraintScope is especially misleading. It sounds like the library's ConstraintLayoutScope, but it is really the per-element ConstrainScope, so anyone searching for the real type misses it. The fix is purely a rename: import the real names and use them in the constructor parameter, the supertype and the invoke signature. It makes no sense to keep the aliases and document them instead, because the same cleanup is happening elsewhere. ConstraintBlockFactory drops its identical alias, and other files are moving to plain library imports too.

Behaviour does not change. The when branches still call ConstraintHelper.linkHorizontal and friends with the same anchors. The compiler is the real test here: every use of the old alias names has to resolve. I still need to check for any leftover references to ConstraintScope or ConstrainedReference across the project.